The nested helper models, such as the chat group last-message user, member cards, addresses and news feed uploads, are plain Gson classes. Room cannot store them, so the app cannot cache them locally. Each one should persist as its own table, keyed by its local uid.

ModelChatGroupLastMessageUser is a Gson model: idModel comes from the "id" key and carries the GenArg and GenExI annotations. Its foreignUid and uid are local fields that start empty. Nothing tells Room this class is a table, so it cannot be saved. The same holds for the other nested models being moved to Room together. I mark the class as an entity and make uid the primary key. I key on uid and not idModel because uid is the local identity. The same server id can probably appear under several parents, and foreignUid holds the link to the parent.

One edge case worries me. uid defaults to "", so code that stores rows must set it first, or different rows will collide on the same key. The Room database declaration probably needs this class added to its entity list, and I still need to check that Room can map the fields and the getId override. A test should insert two rows with distinct uids and read both back. It should also show how rows with the same uid behave.